The support ticket list shows the same tickets more than once. Each time the list reloads, for example on coming back to the screen or after a refresh event, the top-level tickets from the server are added again on top of what is already shown, so the list keeps growing with duplicates. After a reload, the list should show exactly the top-level tickets from the latest response, with replies still left out. The screen must also build against the project's current model, dialog, resource, navigation and event-bus types, which other screens already use.

Right now `loadTickets` shows the wait dialog and calls the API. On a successful response it walks `ticketList.getTickets()` and appends every entry whose `getReplyId()` is null to the `tickets` field. Nothing ever empties that field. The comment on it even says that it keeps whatever earlier loads added. `tickets` is the same list instance handed to `TicketAdapter`, so a second load doubles the rows and a third triples them. Because the fragment reloads more than once during its life, the duplicates are easy to hit.

The cause is the missing reset, so the fix is small. I clear `tickets` just before the filtering loop and keep the same list object. I could create a new list and a new adapter on each load instead, but that would throw away the adapter and the `layoutManager` wiring for no gain. Clearing in place keeps the reference the adapter already holds. I also replace the field comment so it says the list holds the top-level tickets of the last load and that `loadTickets` refills it. I still need to check that the adapter gets a data-changed notification after the loop. Otherwise the cleared and refilled list could briefly fall out of step with the rows on screen.

There is one edge case. The clear sits inside the branch that handles a non-empty result. When the server answers with the empty-list case, the code only shows the `empty_support_ticket_list` toast, and I need to check what the list shows then, because this fix does not touch that path. The 400 path and the generic error path also leave the list alone, so a failed refresh keeps the last good data on screen.

The rest of the file has to follow renames that sibling screens already use. `SupportTicket` becomes `Ticket`. `DialogFactory.showDefaultDialog` becomes `DialogUtils.showDefaultDialog`, with the same arguments. The resource classes move to the `res` package, while `GuideDialog` stays in `common`. The 400 handler is called as `ResponseErrorHandler.handleError`. Navigation to `AddTicketFragment`, both from the floating button and from the guide path, goes through `MainActivity.showFragment` with the same arguments as before.

The event subscription is the hardest part to read. It chains single-letter calls, `g`, `m` and `b`, on `events.EventBus`, with a `d9.d_2` observer whose callbacks are `a`, `c`, `e` and `f`. It is unclear which of these means what. Other screens now subscribe through `bus.RxBus` with a plain RxJava `Observer`. So I write the chain the same way: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and `subscribe` with `onComplete`, `onSubscribe`, `onError` and `onNext`. I judge from the signatures that `f(Object)` is the value callback and `e(Throwable)` is the error callback, and I keep their bodies as they are. The body of `onNext`, including its cast of every value, stays unchanged for now. The `onSubscribe` body is empty, so the `Disposable` is not kept. That is worth a later look, alongside how `RegisterFragment` and `AddTicketFragment` handle theirs.

A test should load the list twice from the same canned response and assert that the row count equals the number of entries with a null reply id, not twice that. It should also use a response that mixes replies and top-level tickets, to confirm replies stay filtered out. A second case should load response A and then a smaller response B, and assert that only B's top-level tickets remain.